On the order details screen, the address row's tap binding uses a bare number instead of a named view id. If resource ids shift, the row can stop responding or the handler can attach to the wrong view. The binding should always follow the address row.

The `@OnClick` list on `onViewClicked` names most targets by their `R.id` constant, such as `R.id.iv_back` and `R.id.tv_jine_bian`. One entry is the bare literal 2131296717, so it is unclear which view it means. Resource ids are assigned at build time and are not guaranteed to stay stable. A hard-coded value can quietly stop matching its view, or start matching a different one, after layouts or resources change. From its position among the header and info rows, it is probably meant to be the address row, `R.id.rl_address`.

The fix is to swap the literal for `R.id.rl_address`, so the binding tracks the row by name and the list is readable. I still need to check that `rl_address` exists in the layout this activity inflates. I also need to check that the `switch (view.getId())` in `onViewClicked` has a `case R.id.rl_address` branch rather than a numeric case, or the tap would bind but do nothing. A test should confirm that tapping the address row runs the address handling, and that other rows are unaffected.